The product page's "frequently bought together" section has no way to add all of its suggested products to the cart in one step. Users should be able to add them together: one unit of each, with whatever coupon the page currently has applied (none if it has none). This should work through the existing add-to-cart use case and return the resulting cart, so the page can show the updated bag.

The use case already has an addProductIdsToCart that takes a list of product ids, an auto-apply flag, an optional product, a vendor code and a coupon code. There is also a multi-product addProductsToCart overload keyed by a DS upsell map. Neither fits the frequently-bought caller well. That caller holds the page's applied coupon as a string that may be blank, its hideOutOfStock setting, and per-product Adobe page names. The caller needs the cart back, not a Completable like the method just above.

I'll add another addProductsToCart overload that delegates to addProductIdsToCart. It passes shouldCheckForAutoApply = true and product = null, and it turns a blank coupon into null with ifBlank, so an empty string never reaches the request as a coupon. hideOutOfStock and adobeContext are the page's values and the request doesn't use them. I'll take them anyway so the signature matches what the page passes, and the KDoc will say so. The result gets mapped to Single<CartMasterResponse?>, which needs the CartMasterResponse and Single imports. Tests should check that a blank coupon is sent as null, that a non-blank coupon is passed through unchanged, that auto-apply is requested, and that the cart response is emitted.